GatheringActivity, the two-tab screen for created and replied gatherings, still builds its pager and updates its pages through helpers and methods that are being retired. Other screens are moving to the shared tab pager adapter used across the app. This screen should use that same adapter and the fragments' current region and country API, so it keeps compiling and behaves like its sibling screens.

Today the activity keeps a FragmentTabPagerAdapter field. It builds that adapter from the support fragment manager, the two tab titles (gathering_created and gathering_replied) and the list holding createdFragment and repliedFragment. In the result handling, the activity derives cityId from the chosen country through RegionManager. It then pushes that value and countryId to both fragments with updateRegionId and updateCountryId. Other activities in this pass, such as MyJobActivity, are switching to CommonViewPagerAdapter from the bookmarks package, and it takes the same constructor arguments. So I swap the import, the field type and the construction here, and leave the titles and fragment list alone.

For the fragments, I call onRegionChanged(cityId) on each page and set mCountryId directly. I do not keep the old setter names. This relies on GatheringFragment exposing onRegionChanged and a field mCountryId that the activity can reach. I still need to check both in GatheringFragment, and whether onRegionChanged triggers a reload before mCountryId is set. If it does, the reload could use the previous country. In that case I should set the country first, or confirm the refresh reads the country later. A test should pick a country, return to the activity, and check that both tabs end up with the derived region and the new country id, and that the tab titles still read created and replied.